On the sale screen, for a client on a tariff other than the first (such as "Tarif [2]"), line prices go wrong after the seller refuses a save and then scans a barcode. The rows should keep showing the client's tariff price. Otherwise the seller is shown the wrong amounts.

In the test, client C2 is on "Tarif [2]". Water and juice are picked and water's quantity is raised by two packs. Pressing save_ is then refused or interrupted, and after that the first row should still read "456.00 DA". A barcode scan adds an article, shown by the added_succ snackbar, and the first row should again read "456.00 DA". My guess is that the refresh after a refused save, or after adding a scanned article, rebuilds the rows without the client's tariff, so prices fall back to the default tariff. The edit screen probably has the same fault when a line is deleted. I'd rather pass the client's tariff through to every refresh than patch each caller by hand.

The test needs to pin the row price both before and after the scan, read straight from the adapter's view through rowPrice. Asserting the snackbar proves the scan really added a line and did not fail silently. I still need to check how the default tariff is chosen when a client has no tariff.